The Universal Image Loader singleton is never initialised when the app starts. ImageLoaderUtils and the seckill detail's photos both use it, so those images fail to load, and any screen reaching them can break. Initialise it once at startup so every user finds it ready.

At startup, DcjrApplication's onCreate stores the version name in Hawk, initialises ARouter and opens the watch_record.db DaoSession. Nothing calls init on Universal Image Loader's ImageLoader singleton. Yet ImageLoaderUtils and the seckill detail's photos call ImageLoader.getInstance() and expect it to be ready. UIL probably throws or refuses to display when it has no configuration. That would explain failures on pages reached directly by route, such as the newborn zone, categories and fresh orders, which the new host tests open through ARouter.

The fix is one call in the Application, right after ARouter.init, using ImageLoaderConfiguration.createDefault(this). I could initialise lazily inside ImageLoaderUtils, but the seckill detail uses the singleton directly, so only a single startup init covers both. Default settings are enough because nothing here asks for custom caches. I write the fully qualified class names so no imports clash. Init runs once per process, so a second call isn't a concern. A test should open a route that shows UIL images and check the page renders without an exception.